TimeZoneBB builds a java.util.SimpleTimeZone from its fixed rule set, keeps it in a field, and then hand-writes the ID, offset, raw offset and daylight-time methods by forwarding each one to that field. That forwarding duplicates what the project's existing Java-backed zone class already provides. Any fix or extension to that shared behaviour would have to be repeated here. TimeZoneBB should reuse the shared Java-backed behaviour, keep only its own display name, and give the same results as it does today.

Today TimeZoneBB implements PanatonTimeZone directly. Its constructor stores the display name and builds a SimpleTimeZone. That zone carries the full start and end rules, with the same mode used for both, when dstSavings is greater than zero. Otherwise it is built from just the raw offset and ID. getID, getOffset, getRawOffset and useDaylightTime each forward to that object unchanged. Only getDisplayName adds anything of its own. The delegation is pure boilerplate, and TimeZoneStandardJava probably already does the same for any java.util.TimeZone.

I plan to make TimeZoneBB extend TimeZoneStandardJava and pass the constructed SimpleTimeZone up through super. Since the super call must come first, the dstSavings branch becomes a conditional expression inside the call instead of an if/else after it. The displayName assignment follows the super call. I drop the private tz field and the four forwarding methods, and keep getDisplayName because the caller-supplied name is the one thing specific to this class. The class comment should say that SimpleTimeZone applies the rules.

I still need to check a few things in TimeZoneStandardJava. It must have an accessible constructor taking a TimeZone. Its getOffset must forward the six-argument call as-is, with a zero-based month and milliseconds within the day. Its getID, getRawOffset and useDaylightTime must also delegate straight through. It probably defines its own getDisplayName, which this override must continue to win over. A test should cover a zone with dstSavings of zero, checking that useDaylightTime is false and getOffset equals the raw offset. It should also cover a DST zone, checking the offsets on dates inside and outside the rule window, and that getID and getDisplayName return the constructor arguments.